Several call sites still wrap values in explicit casts, such as (List<EntityType>) on parsed element lists, (ElementModel) on looked-up models, and (BlockStateType) on state types. These casts clutter the code and trigger unchecked-cast warnings. They should go wherever the declared generic types already produce the right type, with behavior left exactly the same.

In ElementEntityObjective.match, the types and names lists come from getTypes().parse(replacer).orEmptyList() and getNames().parse(replacer).orEmptyList(), then get cast to List<EntityType> and List<String>. If these elements now carry their element type through parse and orEmptyList, which I should confirm on their declarations, the casts are redundant. They are also unchecked, so they hide any real mismatch behind a warning. Dropping them lets the compiler check the assignments. I prefer that over adding @SuppressWarnings, which would keep the noise and still check nothing.

The same pattern appears in ElementBlockObjective, the player-blocks type, ElementRewardObject, TypeServerActions, QuestUtilsFlowStart and the player-items type. Any import that only served a cast, such as BlockStateType, QuestObjectType or List, goes away too. Nothing changes at runtime. The empty-list checks and the case-insensitive name check stay as they are. The real test is a clean compile with fewer warnings, and the existing match tests should keep passing unchanged.